The speedrun achievement text for completing normal challenge 9 reads its completion state through the old ChallengeTable lookup. Normal challenges now have their own registry, so this check should query that registry and stay consistent with the rest of the challenge code.

In AchievementTextSupplier, case 14 returns the formatted speedrun_completeC9_description string. Case 15 answers whether challenge 9 is done by calling ChallengeTable.getChallenge(9).isCompleted(). The challenge code appears to be moving normal antimatter challenges into NormalChallenges, a singleton exposed through INSTANCE. I will switch case 15 to NormalChallenges.INSTANCE.getChallenge(9).isCompleted() and import galvavia.norletec.challenge.antimatter.normal.NormalChallenges. Going through the singleton's INSTANCE matches how other Kotlin objects are reached from this Java, for example kotlin.Unit.INSTANCE elsewhere.

I keep the same numeric id, 9, on the assumption that the new registry uses the same numbering. That needs checking, because an off-by-one index would quietly report the wrong challenge. Other ChallengeTable callers probably need the same update. A test should show that case 15 returns true exactly when normal challenge 9 is completed, and that cases 14 and 16 still return their strings.